The CMS view code is hard to read and maintain. Layout parameters in the view setup are named by number (rl_param1 through rl_param4, rl_param8), so nothing says which view each one sizes. Two click branches each declare a local url1 for different URLs. Small clutter around them adds to the noise: an explicit Integer.valueOf when writing the sound status, and a misspelled "selected" flag and a magic -2 in the tab layout. I want these names and forms to say what they mean, so later layout or URL work is easier to review. Runtime behaviour must not change.

The view setup in KGCmsView builds its hierarchy in code. A full-size background ImageView loads kg_cms__bg_cms.png. A horizontally centred CusTabLayout comes next. Below it sits a FrameLayout that hosts the web view, with 15dp top and 20dp bottom padding. A close button is aligned to the parent's right, with its width taken from the drawable ratio at a 35dp height. Each of these gets a RelativeLayout.LayoutParams called rl_param plus a number. The numbers are not even continuous; the web view's params later are rl_param8. So a reader has to trace each addView call back to know which rule belongs to which child.

The fix I want is pure renaming toward purpose: bg_param, tab_param, webview_frame_param, close_param, and webview_param for the params used when the web view goes into fl_webview. I keep every constructor argument and every addRule call the same. The tab bar stays CENTER_HORIZONTAL, the frame stays BELOW the tab layout's id, and the close button stays ALIGN_PARENT_RIGHT. I considered pulling these into a helper that builds params, but the five call sites differ in size and rules enough that a helper would hide more than it saves. Descriptive local names are the smaller, clearer step.

In the click handling, the anniversary branch and the activity branch each declare String url1 for a URL from config.buildUrl with "is_preload" set to "0". They sit in separate branches, so there is no clash, but the shared name suggests a link that isn't there. Renaming them anniversaryUrl and activityUrl matches the window identifiers "cms_anniversary" and "cms_activity". The guards against opening a duplicate native window stay untouched.

The one spot that needs care is the soundControl callback. It puts Integer.valueOf(soundStatus) into the JSON object, and I want to pass soundStatus directly. That only holds if soundStatus is an int, because Integer.valueOf on a String would parse it, and dropping the call would then turn the JSON value into a string. I also need to look at JsonUtil.put's overloads. If there is an int overload, the direct call picks it. If not, autoboxing produces the same Integer as before. Either way the emitted "soundStatus" value must stay numeric for whatever reads the callback.

The same tidy-up reaches nearby code. In CusTabLayout, screenBanWidth becomes halfScreenWidth. The redundant (int) cast on the per-tab width goes away, since both operands are already int and integer division keeps the result. isSeleccted becomes isSelected, and the bare -2 becomes LayoutParams.WRAP_CONTENT. With the constant named, the comment explaining -2 can shrink. In KGCMS.initWithConfig, the parameter mKGCMSCallback shadows the field of the same name, so I rename the parameter to callback and assign the field from it. None of these alter values at runtime.

Since nothing should change in behaviour, a test should pin down exactly that. The soundControl callback should still deliver a JSON object with type "soundControl" and a numeric soundStatus equal to the input. The CMS view should still place the tab layout centred and the web view frame directly below it. Tab widths should still come out as half the screen width divided by the number of tabs. initWithConfig should still store the supplied callback. A compile plus a quick manual open of the CMS view, checking tab selection and the close button, would confirm the layout is unchanged.